When the backend rejects the splash cover-list request, the splash screen should not store that reply. It should leave the stored "open" entry and the "last_open_splash" preference empty and ask for the list again on the next launch. Otherwise a bad reply could block the next fetch.

The splash screen asks the backend for the "Open.Cover" list when it launches and caches the reply in the "open" preference. The existing test above checks that a stale cached list gets fetched again. No test covers a rejected reply. If that reply were cached, or if "last_open_splash" were recorded, the next launch could skip the request and show nothing useful. The only file changing is this test class, so I am pinning down the behaviour the activity is expected to have. I still need to read the splash code to confirm it actually skips caching on a rejection.

In the test, I make the test server answer "Open.Cover" with the "Open.Cover.Rejected" fixture. I launch the cover and wait until the request count rises above the value I recorded before launching. Then I sleep briefly and idle the main looper so any late writes land. After that I assert that "open" is empty and "last_open_splash" is blank. I reset the override in a finally block so other tests are unaffected. Last, I launch again and wait for "open" to appear, which proves that the list is asked for again once the server answers normally.